The DI factories in the error and loans modules still use the unclear `z71.a` type for their injected providers and the unclear `y51.d.f` / `y51.d.e` helpers for null checks. That makes the code hard to read, and it does not line up with the standard `javax.inject.Provider` and Dagger runtime APIs the rest of the graph expects. The factories and components should use the standard provider type and Dagger's named null-check helpers, with behaviour unchanged.

Right now `ProvideUiComponentFactory` holds its two dependencies as `z71.a<AnalyticsEvents>` and `z71.a<WithScope>`, and the constructor and static `create` take the same types. `provideUi` wraps `module.createPresenter(ui, helper)` in `y51.d.f`, which probably performs the not-null check on a provides-method result. The same pattern shows up in `DravoRioPresenterProvider`, `CalleNixPresenterFactory` and `ServiceFactory`, and in `ErrorActivitiesComponent`, where `y51.d.e` guards values taken from `activityModule`. I'm replacing the provider type with `javax.inject.Provider` and the checks with `Preconditions.checkNotNullFromProvides` for module results and `checkNotNullFromComponent` for component-dependency results. That keeps the two kinds of check distinct, where a single generic `checkNotNull` would lose the distinction. I'm keeping `y51.b` as the implemented interface for now because changing it reaches further, and `get()` should still resolve both providers on each call, as before.

Every caller of `create` and of the constructors has to pass `Provider` instances. The component fields such as `errorHandlerProvider` and `trackerProvider` change type at the same time, and the component imports `DoubleCheck` alongside `Preconditions`. I still need to check that whatever is assigned in `initialize` is compatible with `Provider`. A test should confirm that `provideUi` returns the presenter from `createPresenter` and throws when the module returns null, and that injected activities still receive `errorHandlerProvider.get()`.